The Compose wrapper and singleton functions return a project-local `app.core.UnitObject` instead of Kotlin's `kotlin.Unit`. Anything expecting a standard `Function2` result gets a value of the wrong type. These functions should return the real Kotlin `Unit` so they interoperate with the Compose runtime and Kotlin callers.

`CheckOkLabelWrapper` in `PartBuyWidgetKt` calls `CheckOkLab(composer, v1_2.a($dirty | 1))` and then returns `UnitObject.INSTANCE`, typed as `UnitObject`. The same holds for sibling wrappers such as `AccountDeletedPageWrapper` and `WeDividerRecomposed`. It also holds for the singleton lambda bodies like `ChatIconContent` and `FeedbackPageContent`. These are used as Compose restart or content lambdas, which the runtime and Kotlin code treat as `Unit`-returning. A separate `UnitObject` singleton is a different type and a different instance from `kotlin.Unit.INSTANCE`, so anything comparing against `Unit` or casting the result would probably misbehave.

The fix is to import `kotlin.Unit`, change the return type and return `Unit.INSTANCE`. I considered making `UnitObject` delegate to `Unit` instead, but that keeps an unnecessary type around. The swap touches only the return type and value, so the call into `CheckOkLab`, including the forced bit, stays as it is. Every file importing `app.core.UnitObject` needs the same edit, and afterwards I should check for any remaining references before deciding whether to delete `UnitObject`. A test should assert that each wrapper returns exactly `Unit.INSTANCE`.